Two tests in EdgeLightWallpaperTest open the LED home, click its preview button and take the next started activity, and each does this with the same three lines. The tests should get the editor's intent from one shared place, so that if the way the home launches the editor changes, only one spot needs updating. Both tests should keep building the same editor and checking the same behaviour.

Right now anEditorChangeIsSavedAndBroadcastToTheSetWallpaper and the test after it each call openLedHome(), find R.id.btnPreview and performClick() it, then read shadowOf(home).nextStartedActivity. That intent goes to Robolectric.buildActivity for PreviewActivity. The first test uses the intent inline. The second keeps it in a local named intent before building the editor. Neither test uses the home activity again after taking the intent, so the home doesn't need to stay in scope. I'll move these three steps into one private helper in the test class that returns the started Intent, with a short doc comment explaining that this is how the preview button opens the editor.

The helper returns the intent and not a built editor, because the second test already keeps the intent as a local. It may need it after setup, which is probably why it was kept, and I still have to check whether it is used later. Returning the intent lets each test decide how to build and drive PreviewActivity. Engine setup stays inside each test, since the second test also calls onSurfaceChanged before opening the home, and that order must not change. The test assertions stay the same. The only risk is that nextStartedActivity is read at a different time, and it isn't: the helper reads it right after the click, just as the inline code did.